A few view fields carry misspelled names. In the friend detail screen the account label field is tvAccout, and in the balance query screen the month label field is tvAccountMouth. Nearby local names are also inconsistently cased. I want these identifiers spelled correctly so the code reads clearly, with no change in behaviour. The layout resource ids stay as they are.

FriendDetailActivity declares tvAccout, bound with @Bind(R.id.tv_accout). It writes the hxid or phone number into that field and hides it for nearby people. The generated FriendDetailActivity$$ViewBinder assigns target.tvAccout by name and clears it in unbind. That means renaming the field to tvAccount also requires changing the binder's assignment, its "field '...'" description strings and its reset to null. Otherwise the binder references a field that no longer exists. The same applies to tvAccountMouth becoming tvAccountMonth in BalanceQueryActivity and its binder. I am keeping R.id.tv_accout and R.id.tv_account_mouth untouched. Renaming those would spread into layout XML and any other code that uses the ids, and that would be a separate cleanup.

While I'm in initHeader I'll make isnearby a primitive boolean named isNearby, since getBoolean already returns a primitive. In the direct-dial branch, issipServices becomes isSipServices and intent2 becomes intent. The project has to compile, and any other reference to the old field names, probably in BalanceQueryActivity itself, still needs a look. A test should pin down that both screens still bind their views, and that the account text and its visibility behave as before for friends, nearby people and search results.